The start walkthrough in StartApp already lays each screen out at display size, draws it and saves a numbered PNG under target/start, so the run can be looked at afterwards. Other tests would like the same picture of a screen, but that logic sits as private code inside the show method, so they would have to copy it. Taking pictures of screens should be something any test can do in one call, with StartApp keeping the same output, file names and the same order of drawing before reading texts.

Right now show does everything inline. It reads the width and height from the display metrics, measures and lays out the decor view exactly at that size, and draws it into an ARGB_8888 bitmap. Only after that does it print the screen name, its texts and any toast. At the end it creates target/start/N-Name.png, makes the parent directories and compresses the bitmap into the file. The comment explains why the drawing comes first: drawing is what ends a pager's page scroll, and that scroll decides which texts are visible. So drawing has to stay before texts(root) is called.

I will move the measure, layout, draw and save steps into TestSupport as a public picture(Activity, File) that returns the file. There will also be an overload that takes a name and writes to target/pictures. In show, one call to picture then takes the place of the early drawing block and the late writing block, and it goes right where the drawing used to happen. A side effect is that the PNG is now written before the texts are printed, not after. That doesn't matter, because the path line is still printed last. The ++shown numbering and the target/start path stay the same, so the output files are unchanged. Once this is done, StartApp no longer needs the Bitmap, Canvas, FileOutputStream and OutputStream imports. It still needs File, and TestSupport has to add the Bitmap, Canvas, File and FileOutputStream imports.

I could have made picture only return a Bitmap, but then every caller would have to repeat the file handling. Returning the File lets show print the path straight away. To check this, StartApp should produce the same numbered PNGs and the same text output as before, including pager screens showing the page that was settled on.